The art-making screen no longer builds, because it still launches the background art-generation service through its old entry point, and that entry point has since been renamed on the service. All three places where the screen starts generation need to use the service's current starting method, so the screen compiles and the making flow starts generation as it did before.

In ArtMakingActivity there are three flows that start art generation. Each one shows the loading group or fires the tracking events, then calls MakeArtService.startMaking(this, mSourceData), and after that sets up a Random for the fake progress animation. The service now exposes this entry point as start with the same (context, source data) arguments, so the old name no longer resolves. I could add a deprecated startMaking alias on the service to keep old callers working. But this activity is probably the only caller, and an alias would just leave two names for one action, so I'll rename the three calls. The arguments stay the same and so does the order: the service is still started before the progress randomisation, the image preloads and loadLoopImages continue as before.

I still need to check that start on MakeArtService really takes a Context and mSourceData's type, and that nothing else in the project still calls startMaking. As a check, each of the three making paths should still launch the service exactly once with the current source data.